The product list view model for an activity's publishable goods no longer matches the reworked `ValueObserver` callback contract. The project now expects observers to override `onException` for errors and `onResult` for values, and to attach through the ordinary `subscribe` call rather than the unclear `U` entry point. The four paging requests here still use the old callback names. Refresh, search and load-more must keep delivering results or error messages to the list, in step with the other screens being moved to the same contract.

The view model issues four `queryActivityGoodsPage` requests. `refreshWithKeyword` and `refreshWithoutKeyword` ask for page 1, with and without the search keyword. `loadMoreWithKeyword` and `loadMoreWithoutKeyword` ask for `pageIndex + 1`. Each one attaches an anonymous `ValueObserver` through `.U(...)` and overrides `onFailure` and `onValue`. Failures go to `setPdts(null, t.getMessage())` or `appendPdts(null, t.getMessage())`. Successes pass `data.list`, or null when `data` is null. The keyword refresh also calls `fragment.hideLoading()` on success, guarded by a null check on `fragment`.

The observer base class now dispatches through `onException` and `onResult`. Because every override here is marked `@Override`, the old names probably no longer compile. If they did compile, they would silently never be called, and the list would stop updating. I'm renaming the overrides and switching `.U` to `.subscribe`. The other callers being migrated, such as the live activity and the image-live fragment, already chain `.subscribe(new ValueObserver...)`, so that is the established way to attach. I considered adding a thin adapter that maps the old names onto the new ones. I'd rather not keep two vocabularies alive, and the bodies don't change.

Several of those other callers call `super.onFailure(e)` from inside `onException`. This class never called super, so I'm adding nothing of that kind. The method bodies stay exactly as they are, including the paths that pass `data != null ? data.list : null`, and the page numbers stay as they are. I'm deliberately not changing any other behaviour in this pass. That also means I'm keeping the `fragment` null guard in the keyword refresh's success path, since the fragment may be detached while the request is in flight. Any remaining `.U`/`onValue`/`onFailure` usages elsewhere in the project still need a sweep so nothing is left on the old names.

A test should drive each of the four methods with a model stub that emits either an entity or an error. On success, it checks that `setPdts` or `appendPdts` receives the entity's list with a null message. For a null entity, it checks that they receive null. On error, it checks that they receive null with the throwable's message. It should also confirm that the keyword refresh requests page 1, that load-more requests `pageIndex + 1`, and that the keyword refresh's success path calls `hideLoading` when a fragment is attached.